Timeshift on live channels should seek through the event-based seek controller on the media3 player rather than the old timeshift trickmodes. The controller must find the event start from the event's start date, so that jumping to the start and the at-start check stay correct.

EventSeekController still imports the old media.Player and reads event.date. LivePlaybackControl is moving to androidx.media3 and will build this controller where it used to build TimeshiftTrickmodes, passing its ExoPlayer. So the controller must take the media3 Player. The new extensions give that player playbackTimeMs, which is duration minus currentPosition, meaning the distance behind the live edge. The event's start is now exposed as startDate, so isAtStart and computeSeekOffset should read that. I keep the safe call and its fallbacks: false for isAtStart and 0L for the offset when there is no start.

I also make computeSeekOffset public instead of private. Probably a caller outside the class needs the event-start offset, and I still need to check which one. The sibling seek files switch their Player import as well.

A test should pin two things down. First, with a fixed startDate, duration and position, computeSeekOffset should equal duration minus (now minus start), and isAtStart should flip at the threshold it compares against. Second, with a null start, the controller should return 0 and false.